The heating zone details screen still pushes the sensor temperature into its sensor values view through an explicit setter method. The view's temperature should be assignable as a plain Kotlin property, in line with how Kotlin code normally sets view state. This keeps the fragment consistent with the reworked view API.

Right now HeatingZoneFragment computes sensorValue, which falls back to null in one branch, and passes it by calling binding.sensorValues.setTemperature(sensorValue). The sensor values view is probably being reworked in another file so that temperature is a Kotlin property with a custom setter instead of a Java-style setter method. Once that happens, the method call either stops compiling or reads oddly, so I switch to the idiomatic form, binding.sensorValues.temperature = sensorValue. The property has to keep accepting a nullable value, because the fragment can still pass null. Whatever the setter did to the displayed text or to the unit handling for a null value needs to stay as it was.

I am also adding an import of unnamed.RemoteConfigCallback under the alias InfoSheetClickAction. It is probably needed by related wiring in this fragment, though the alias name is unclear and its use still needs a look. A test should check that the shown temperature is unchanged for a normal value and for null.